The Koin module definitions no longer compile after moving to the newer Koin DSL. The module builder's parameter is no longer called `definition`, so every module built by name from a shared declaration breaks. All modules (app, schedulers, utils, presenter, use case, repository, dao, network, firebase) should build again with the same bindings so the feature can load its dependencies.

This file builds every module except `analyticsEventsModule` by passing a prebuilt declaration value to Koin's `module` function through the named argument `definition`. Those declarations now live elsewhere, all but `utilsModuleDeclaration` as `ModuleDeclaration` values from `org.koin.dsl`, and `loadFeatureInit` loads the whole list with `loadKoinModules`. The newer `module` function calls its lambda parameter `moduleDeclaration`, so the old named argument no longer resolves.

The fix is to rename the argument at every call site in this file and change nothing else. I could drop the name and pass the value by position, since it is probably the last parameter. Keeping it named makes it clear that a declaration value is passed rather than a trailing lambda, and it keeps `createdAtStart` and `override` at their defaults. `analyticsEventsModule` already uses the trailing-lambda form, so it needs no change, and the lazy `loadFeatureDelegate` stays as it is. One case still needs a look: `utilsModuleDeclaration` is typed `(Module) -> Unit`, not `Module.() -> Unit`. Kotlin should accept it for a receiver-typed parameter, but I want to confirm that it compiles. A good test starts Koin with a context, loads every module, and resolves each binding. That would catch both the DSL mismatch and the new constructor dependencies in the utils bindings.